The factory reset service binding is tied to one particular callback class inside the settings activity. Its register and deregister calls accept only that class, whose name is unclear, instead of a general listener type. There is also no standard way to turn a raw binder from a service connection into a usable service object. As a result, no other client can listen for reset results, and the interface cannot be reused apart from that activity. I want any caller to be able to implement a listener for the reset status, and to get the service from a binder the usual way.

Right now `IFactoryResetService` imports `FactoryResetActivity$5` and uses it as the parameter type of `registerListener` and `deregisterListener`, both on the interface and on the Proxy. The Proxy hands that object straight to `writeStrongBinder`. This only compiles because the class is itself a binder. `Stub` has nothing besides `$r8$clinit` and its `Proxy`, so there is no `asInterface` for callers to use. The interface is bound to one concrete app class, and callers have no conventional way to wrap a binder they receive.

I'll type both listener methods against a dedicated listener interface instead. It is an `IInterface` with a `Stub` and a `Proxy` of its own, carrying a single `onResult(int)` on transaction 1. The Proxy will then write `callback.asBinder()` rather than the callback itself. I could simply type the parameter as `IBinder`, but that loses the contract about what the service will call back. A proper listener interface follows the same pattern the service already uses. I'm also adding `Stub.asInterface`. It returns null for a null binder. Otherwise it calls `queryLocalInterface` with the same descriptor string that `writeInterfaceToken` uses, returns the local object if it implements the interface, and wraps the binder in a `Proxy` if not.

A few edge cases matter. A null callback must still go out as a null binder, so I keep the null check ahead of `asBinder()`. Deregistration has to send the same binder as registration so the service can match them. The listener's `Stub.asBinder()` returns `this`, so that identity is preserved. Transaction codes stay as they are: 2 for register and 3 for deregister.

The same coupling exists in `IFactoryResetExtensionService`, which uses `FactoryResetActivity$6`, and in `IWholeHomeAudioServiceAPI`, which uses `HomeAudioManager$2`. Those get the same treatment, with their own listener interfaces and `asInterface`. The activity and audio manager callbacks will then need to extend the new listener stubs, and their binding code should probably obtain services through `asInterface`. That still needs a look. Tests should pin down four things. First, `asInterface(null)` returns null, a local instance comes back unchanged, and a remote binder yields a Proxy. Second, register and deregister write the interface token, then the listener's binder, on codes 2 and 3. Third, a null listener writes a null binder. Fourth, the listener stub decodes the int on code 1 and delivers it to `onResult`.